The Hilt base class for the statement summary PDF fragment still calls its helpers through short, unclear names: `Preconditions.d` for the attach check and `UnsafeCasts.cast` for the self-casts before injection. It should use the same descriptive helper names as the other Hilt fragment base classes, so the code reads clearly and matches the helpers that are actually available.

Today `onAttach` makes sure the fragment is not re-attached to a different activity. The condition passes when `componentContext` is null, or when `FragmentComponentManager.findActivity` on the wrapper returns the attaching activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through `Preconditions.d`. Then `injectIfNecessary` sets `injected` to true before injecting, and it casts `this` with `UnsafeCasts.cast` to reach `generatedComponent()` and `inject`. The sibling fragment classes are moving to `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. This file should follow so all of them call the helpers the same way.

I keep the condition, the message text, the call order and the `inject` method name as they are. I only rename the calls. Some siblings also switch to `injectFragment`, but whether this class's injector declares `inject` still needs a check, so I leave it. Other Hilt classes that still use the short names need the same rename. A test should check that a second attach to the same activity passes, that a different activity throws, and that injection happens only once.